When a user has no default country, the contacts picker crashes while building rows for contacts with several numbers. It dereferences a null country just to log its name. The dial pad and the number formatting also assume a default country exists. These paths should keep working, and numbers without a known country should stay unformatted.

In the contacts picker, each extra number of a contact becomes a new ContactClass. That contact is passed through setDefaultCountry and then logged with getDefCountry().getName(). A comment there insists getDefCountry must not be null for that log line, but nothing enforces it. When setDefaultCountry hands back a contact with no default country, the debug log alone throws. Then getFormatedNumber runs, and it calls countriesManager.getDefaultCountry(context).getPrefix() without checking for null either. The dial pad builds its "+prefix+national" string the same way.

I don't want to force a fallback country here, since that would invent data. I'd rather let the log print null. getFormatedNumber and the dial pad should skip prefixing when getDefaultCountry returns null, which means the raw default number passes through as it already does for a null context or an international number. I'll drop the stale comment and update the doc comments. A test should cover a contact with multiple numbers and a null default country: the row is built with the unprefixed number and nothing throws.